The snackbar helper in the staff screens tests is flaky. It looks for a snackbar text that differs from the last one seen, so two identical messages in a row are missed. A snackbar queued behind another can also be lost. Tests should reliably read each snackbar as it appears, including repeated messages.

Right now snack() idles the main looper in 100 ms steps, up to 20 times, and keeps polling until the snackbar_text view's text differs from lastSnack. It stores whatever it reads into lastSnack. A repeated message with the same text is therefore never recognised as new, and the helper returns it only after burning the full wait. Worse, the helper leaves the snackbar on screen. A snackbar requested while another is showing is held only weakly until the first goes, so a garbage collection in between can drop it and the next assertion sees nothing.

I'll drop lastSnack and the text comparison. The helper will wait up to 2 s for any snackbar view and read its text, or return null if none appears. It will then keep idling, up to 40 more 100 ms steps, until the view is gone. That way each call consumes exactly one snackbar, and the next request is never the queued, weakly held one. Tests should pin down that two consecutive identical messages both come back, and that null comes back when no snackbar is shown.